Several stadium screens misbehave in everyday cases. With the device set to Arabic, picking a date on the Book now screen shows no time slots. When the slots cannot be loaded, the screen stays hidden instead of being shown with an error message. A stadium with no pictures leaves its details and its pending-booking screen unfilled. The map link should search for the stadium on screen by name and location. Once storage permission has been denied, tapping to attach a receipt does nothing. All of these should work, and tests should cover each case so they stay fixed.

The clearest case is the pending-booking screen. In ActivityMyBookingStadiumEdit, populateData first hands the first stadium picture to Picasso, then sets the name, the city and country line, and the rest. With an empty picture list, get(0) throws. The surrounding try catches it, so nothing below that call is filled in. The receipt flow has a separate gap: when shouldShowRequestPermissionRationale is true for either storage permission, that branch is empty. After one denial the user taps attach and nothing happens, not even a new permission request.

For the pictures, I put a check around the Picasso call: only load when the list is non-null and non-empty, and otherwise leave the header image at its layout default. The alternative of moving the text setters above the image call would also fill the screen. A guard is clearer, though, and keeps each failure from cascading. The stadium details screen probably has the same first-picture dependency, so I need to look at it too. The test checks that its description still shows when the pictures are cleared.

For the rationale branch, I request the same two permissions with request code 45, matching the else branch. I considered a proper explanation dialog first, but I'd rather get the receipt attachable again now. Re-requesting means the existing onRequestPermissionsResult handling for 45 takes over unchanged. The test marks only READ_EXTERNAL_STORAGE as needing rationale and then taps attach_img_lin. It checks that request code 45 is requested. After feeding back two grants, it checks that an ACTION_PICK intent is started for a result.

The other problems live in code I still need to open. The Arabic case is probably a date or time string that is formatted with the default locale and then compared or parsed against backend values. The test runs with the "+ar" qualifier, taps the third date row, and expects timeLin visible with two slots. For the load failure, TestBackend.startNone makes the call fail. The test then waits for the shimmer to be GONE and expects the api_failed_msg toast and main_lin VISIBLE. So the failure path has to reveal the main layout, not leave it hidden. For the map link, the test expects the "q" query parameter to be exactly "Sharjah Hoops Center, University City, Sharjah". I need to check what the click handler builds today and make it use the shown stadium.

In the test class I also pull out the repeated setup. One helper, stadium(title), fetches the stadium list from the API and returns the stadium with that title, failing with an AssertionError if none matches. Another, bookNow, sets AppConstants.stadium, clicks book_now_tv on the details screen, and waits for main_lin to show. A third, pendingBankBooking, launches the edit screen with a pending bank booking for day(1) and time slot "2". The existing two-slot booking test then shrinks to a single call, and the new tests reuse the same paths instead of copying the loop. This needs imports for PackageManager and ShadowActivity.

Edge cases to keep in mind: a picture list that is null rather than empty, which the guard covers. Rationale can be true for only one of the two permissions, which the test exercises. The Arabic run must not disturb the default-locale runs, which is why the locale is set with a per-test Config rather than globally.